The code is cluttered with needless copies and conversions. Strings that are already immutable get copied with new String(...), and plain int differences get cast to double before being passed to Math.atan2, which widens them anyway. The detent rounding also casts the result of Math.round back to double. This noise makes the geometry and file-path code harder to read and review. I want these redundancies gone across the application with no change in behaviour: marker angles, detent snapping and image or turnkey file lists must work exactly as before.

In this class, appDirectory is set from a copied System.getProperty("user.dir"). addImage copies fileName before storing it in imageFileList, and readTurnkey wraps an already-new concatenation in new String before adding it to turnkeyFileList. Strings are immutable, so each copy only allocates an identical object. Nothing here compares these values by reference, as far as I can tell, so handing over the original reference should be equivalent. Any caller that relies on identity would still need a look. I'm leaving the copy of stkn.sval for the description list alone in this pass.

The angle code in the marker-rotation routine casts the two coordinate differences to double before Math.atan2. Java widens the int arguments anyway, so dropping the casts changes nothing. The detent lines are the only part where I need to think about types. Math.round on a double returns a long. The old code cast that long to double before multiplying by the detent. Without the cast, the product is long times int, which is a long, and the outer (int) cast still truncates it. For screen-sized lengths and angles, both forms are exact, so the results match. I'm not introducing an overflow risk at realistic magnitudes.

The same cleanup applies elsewhere. Marker has the same atan2 casts and a pointless sLen copy. Atlas97 has copied constants and file-dialog results, and a fresh StringBuffer used only to make an empty string. EditControlView re-parses a result it has already parsed. A test should pin the detent arithmetic to the example in the comment: an endpoint offset of (30, -40) snaps to length 50 and angle 60. It should also check that an added image's file name is stored unchanged and that the turnkey paths still equal appDirectory + "/" + name.